Several helpers in UbiaUtil use cryptic local variable names: single letters like `l` and `i` in the process-name lookup, `localLayoutParams` in the brightness setter, and `i` as a counter in `getKeyTime`. Readers must work out what each variable holds, which slows review and invites mistakes. The locals should get descriptive names, with every method behaving exactly as before.

The process-name lookup takes the list from `am.getRunningAppProcesses()` into `l`, walks it with an iterator called `i`, and casts each `i.next()` to `RunningAppProcessInfo` to compare its `pid` with `pID`. `setMaxScreenBrightness` reads the window's attributes into `localLayoutParams`, sets `screenBrightness` to 1.0F and writes them back. `getKeyTime` counts non-overlapping matches of `key` with `indexOf`, bumping `i` each time. None of these names says what it holds. In particular, `i` reads like a loop index even when it is an `Iterator`, and the letter `l` is easy to confuse with `1`. I'll rename them to `processes`, `iterator`, `layoutParams` and `count`.

This is a pure rename of method-local variables, so signatures, control flow and return values stay the same, and no callers need to change. I'm deliberately not also switching to generics or an enhanced for-loop over the process list. That would be a behavioral-looking edit in what should be a naming-only change. I also need to check that each new name doesn't shadow a field or another local in the same scope; `count` and `iterator` should be fine here. A quick check that `getKeyTime("aaaa", "aa")` still returns 2, as its doc comment states, is enough to confirm the counter rename.